The slot declarations in the invoice group component use raw integers for their flags: 4, 1, 128 and 132. A reader cannot tell that these mean hidden, read-only or confirm-required without working out the bits, and a wrong number would go unnoticed in review. Please make each property and action state its flags by name, with the same meaning as today. No slot should become visible, editable or lose its confirmation prompt. The other tenant billing components written the same way should be brought in line so the module reads consistently.

Each slot in BInvoiceGroup is declared with a bare integer as its flags argument. invoiceHistoryAuditLog, minInvoiceNumber and invoicePrecision pass 4. currentInvoiceNumber passes 1. The setMinimumInvoiceNumber action passes 128 and resetInvoiceNumber passes 132. Those numbers are bit masks from javax.baja.sys.Flags. Read that way, 4 is HIDDEN, 1 is READONLY, 128 is CONFIRM_REQUIRED, and 132 is HIDDEN with CONFIRM_REQUIRED. The code is correct, but nobody can see that without decoding it. A typo such as 132 written as 136 would compile and quietly change what the workbench shows or whether it asks for confirmation.

The fix is to write every mask with the named constants from Flags and to join combined flags with a bitwise OR. This needs an import of javax.baja.sys.Flags next to the other javax.baja.sys imports. I considered adding local constants inside the class, but that would just add another layer for the reader to look up. The framework already provides the names, and the other components in this module should use them too. I'm also leaving the defaults, the facets on invoicePrecision (min 0, max 10) and the getters and setters exactly as they are. The only goal is readability, so nothing that affects behaviour should move.

The main risk is getting a mapping wrong. Every named expression has to produce exactly the integer it replaces. resetInvoiceNumber must stay both hidden and confirm-required, and currentInvoiceNumber must stay read-only and not become hidden. The same check applies to the companion files I'm converting. In BInvoiceInfo, 262 becomes TRANSIENT | HIDDEN | OPERATOR. In BTenantBillingService, tenantId's 69 becomes READONLY | HIDDEN | DEFAULT_ON_CLONE. The many 4s in BAutoBillingProfile and BTenantBillingService become HIDDEN. I'll add the Flags import to each of those files. There are probably more components in the module that still use raw numbers, and I should search for them so the conversion is complete and not left half done.

A useful test compares each slot's flags with the old numeric value, for example by calling getFlags on invoiceHistoryAuditLog and expecting 4, on resetInvoiceNumber and expecting 132, and on currentInvoiceNumber and expecting 1. That fixes the equivalence in place, so a later edit that swaps a constant gets caught. A quick check in the workbench that the same slots are still hidden or still prompt for confirmation would back this up.